The submit button styling in SubmitProgramActivity resolves its text and background colors through an unclear `ContextCompat.b` call rather than the documented AndroidX color lookup. The same pattern shows up across several screens and adapters. The button should keep its current look in every state (ready, syncing, offline) while relying only on the public AndroidX API, so the code stays readable and builds cleanly against the library.

Right now the switch over the submit state sets the button's enabled flag, label and colors. States 0 and 4 enable it with deep_gray text on lake_blue. State 3 disables it with deep_gray text on watch_gold and the syncing label. States 1 and 2 disable it with white text on coral and the offline label. Every color goes through `androidx.core.content.ContextCompat.b(this, ...)`, whose name says nothing about what it does and does not match the public AndroidX surface. The intent is plainly to turn a color resource into a color int, and that is exactly what `ContextCompat.getColor(Context, int)` does. So I'm swapping each call one for one and leaving the resource IDs, labels, enabled flags and case grouping as they are.

I'm keeping the fully qualified form that's already inline here instead of adding an import, so the change stays small. The same replacement is happening across other classes, like QaActivity, the option adapters and the journey view holders. CustomDialog moves from a `ColorResolver` helper to `ContextCompat` directly, so I'm not adding another wrapper here. The other unclear calls in those files, such as `q6(tc(), ...)` and the short Glide chain names, need the same treatment. A test should check that each state produces the same enabled flag, text, text color and background color as before.